Several play tests pick a player source by opening the sources dialog and tapping a row through `ShadowDialog`, each with its own copy of those steps. The history test should pick a source the same shared way the other play tests do, and should also confirm that the dialog closes.

Right now `PlayHistoryJobTest` switches to source 1 by clicking `R.id.ll_play_type_box` and then calling `clickItem` on `rv_play_type` in `ShadowDialog.getLatestDialog()`. `PlayControlsJobTest` repeats the same two lines. `PlayJobTest` has a private `chooseSource` that does the same thing and also asserts that the dialog is no longer showing. Because of this duplication, the history test never checks that the dialog closes after a pick.

I'm moving `chooseSource` into `PlayTestBase` as a protected method, so every play test can call `chooseSource(1)`. That lets me drop the `ShadowDialog` import here, and the `Robolectric` import stays because other code in the file still uses it. After the pick, the test keeps waiting for "11/1/0" and keeps asserting that the time starts near zero. `assertStartsAtItsBeginning` now waits for that instead of asserting it immediately. The added check that the dialog closes means a stuck dialog will now fail the history test.